The IO dispatcher still takes the project's own execution context type and uses its empty-context singleton, while the share flow and the other dispatchers now run on kotlinx coroutines. IoDispatcher should speak the Kotlin coroutine context too, so the dispatchers compile and interoperate as one.

Today IoDispatcher overrides dispatch(ExecContext, Runnable) and forwards to its inner dispatcher. Its Executor.execute passes EmptyContext.INSTANCE. The base classes and sibling dispatchers (DefaultDispatcher, LimitedIoDispatcher) are moving to dispatch(CoroutineContext, Runnable). The caller side is moving too: WidgetPinController and SharePlusMethodHandler now use kotlinx.coroutines. Once that happens, the old signature no longer overrides anything, and the ExecContext imports become stale.

So I swap both imports for kotlin.coroutines.CoroutineContext and EmptyCoroutineContext, change the parameter type in dispatch, and make execute pass EmptyCoroutineContext.INSTANCE. The forwarding body stays unchanged. That relies on the inner dispatcher also accepting a CoroutineContext, which still needs a look. The LimitedIoDispatcher it probably wraps ignores the context anyway. I'd rather not keep an adapter between the two context types, because that would just keep the old abstraction alive. A test should check that execute(runnable) runs the runnable through the wrapped dispatcher, and that dispatch with an arbitrary CoroutineContext still reaches the blocking scheduler.